ScreenLambda's dispatcher casts its arguments to opaque types: f3.z_2 and m0.n_2 in kinds 1, 18 and 19. This makes it hard to see what NavigationContent, CategoryGoalCompletionContent and CategoryUsageContent actually receive. The casts and the explaining comment should name the real types, a navigation host controller and a Compose Modifier, so the code reads clearly and matches the rest of the UI layer.

In ScreenLambda's invoke, kind 1 casts the first captured value to f3.z_2 and the second to m0.n_2 before calling StatsComponentsKt.NavigationContent. Kinds 18 and 19 also cast their second value to m0.n_2. The comment above kind 1 repeats the opaque name. The composables take a NavHostController and a Modifier, so I am making the casts say androidx.navigation.NavHostController and androidx.compose.ui.Modifier, and rewording the comment to match.

I am using the same names the neighbouring classes are moving to: ComposeContentLambda, ComposeLambdaDispatcher and ActionDispatcher already swap m0.n_2 for Modifier and f3.h_2 for NavBackStackEntry. That keeps the names consistent instead of adding a local alias. Behaviour should not change. The dispatch index, the changed-flag arithmetic (firstInt or 1) and the passing of secondInt all stay the same. Only the declared cast types change.

The risk is a cast that no longer matches what callers actually pass, which would fail with a ClassCastException. So I still need to check every place that builds kind 1, 18 or 19 lambdas, and every other remaining use of m0.n_2 and f3.z_2 in the project. A test should render the navigation and category stats screens and check that they compose without cast failures.